The message classes still call the old helper names `TextJoiner.join` and `MessageUtil.mergeFrom`. The shared utilities now go by `TextJoiner.concat` and `MessageUtil.merge`, so IdentifiedMessageEntry and its sibling messages need to use those names to compile and stay consistent, with no change in behaviour.

Right now IdentifiedMessageEntry.writeTo builds its "does not extends" error with `TextJoiner.join` when it gets a base class other than itself. Its mergeFrom delegates to `MessageUtil.mergeFrom(this, reader, registry)`. The utilities expose `concat` and `merge` instead, and this file has to follow them. The same `TextJoiner.join` call shows up in every message class: Ack, Company, WalletSettings, WalletTopUpBonusEntry, FeeValue, UpdateTopUpPaymentOrderMessage and probably more. So this is a sweep across the set, not a one-off. I am keeping the arguments and order exactly as they are so the exception text and the merge semantics don't move.

Everything else in writeTo stays as it is. That includes the `writeInt(1, 684)` header and the base-class checks. Some siblings also rename `writeHeader`, `readInto` and debug-printer calls, but this file uses none of those here. A test should confirm that a wrong base class still throws with the same message and that a write/merge round trip gives back an equal object.